The activities built on BActivity have picked up a lot of clutter that makes the code harder to read and fills the IDE and lint output with warnings. Examples include unneeded casts of getActivity() to FragmentActivity just to reach the support fragment manager, extra parentheses around casts and `new ApiConfig(...)` calls, casting the same callback object more than once, and local date values that are computed and never used. The screens should be tidied so that these warnings go away and the code reads plainly. The app's behaviour must not change at all.

In the appointment booking details screen, the Hijri-to-Gregorian conversion copies the year, month and day out of the GregorianCalendar into locals. As far as I can tell nothing reads them. The date string comes from a SimpleDateFormat in Locale.US, which works from the calendar itself. I still need to confirm that nothing further down in that method uses year, month or day. If nothing does, I can drop them. The Locale.US formatting and its comment stay exactly as they are, because that is what keeps ASCII digits on Arabic devices.

When booking succeeds and the response carries a statement, the code shows PermissionIssuedBottomSheet through ((FragmentActivity) getActivity()).getSupportFragmentManager(). The activity can call getSupportFragmentManager() on itself, which probably means BActivity already descends from FragmentActivity. I want to check that hierarchy before removing the cast. I prefer the direct call to keeping the cast, because the cast only hides which object is actually in use. With that cast gone, the FragmentActivity import is no longer used. EditProfileActivity has the same pattern: it passes (FragmentActivity) getActivity() to changeProfileImage, and passing this is clearer there too. The doubled parentheses around (GlobalModel) result appear in several activities and go the same way. In PermitsActivity and PermitsDetailsActivity the parentheses around new ApiConfig(...) are redundant. VerificationActivity already holds the cast result in dataObj, so it should reuse it instead of casting data again.

This is purely a readability change, so I won't add new tests. What needs pinning down is that nothing shifts. The booking flow should still show the bottom sheet when a statement is present and the success alert otherwise. The entrance doors list should still fill from getDoors(). The date sent to the API should keep the same yyyy-MM-dd Gregorian value. The project has to compile with the unused imports gone, and the lint warnings for these spots should clear.